The new-password and repeat-password fields on the change-password screen have broken input types: they are not declared as text, and one is even flagged as a URL. The keyboard can misbehave there. Both should act as plain masked password text fields.

The fields are configured right after the view lookups. newPasswordEtv gets the raw value 16, which is TYPE_TEXT_VARIATION_URI. repeatPasswordEtv gets TYPE_TEXT_VARIATION_PASSWORD alone. Neither value carries a class bit, so the class is TYPE_NULL and the variation means nothing. IMEs may show no keyboard, the wrong keyboard, or may offer suggestions and autocorrect on a password. The masking comes only from the explicit PasswordTransformationMethod calls that follow, not from the input type. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on both fields. I use the named constants rather than a bare number so the intent can be read.

I keep the setTransformationMethod calls after setInputType. The comment ties the masked start state to the untagged eye buttons, and setInputType can reset the transformation. BindEmailFragment and VerifyCodeFragment also set variation-only values, so they get the class bit too. Tests should assert getInputType() on each field equals the combined value.